Several network operation classes, including the one that looks up a game id from a forum id, refer to the datadroid library's exception and response types by unclear names such as b.a_2, b.c_2 and d.a_2.b_2, and read the response text through a field called b. Nobody can tell from the signature which failure means a connection problem and which means bad data. These operations should use the library's descriptive names, with no change in behaviour, so they can be read and maintained.

Right now execute in GetGameIdByFidOperation declares that it throws cn.brivovia.library.network.datadroid.b.a_2 and b.c_2. It stores the result of netRequest.execute() as a d.a_2.b_2 and passes response.b both to StatLogger.log and to handleResponse. parseResult declares b.c_2 and throws a new b.c_2 from its else branch when the result check fails. From how they are used, b.a_2 is probably the connection failure, b.c_2 the data failure, and b the response body. None of that shows in the names.

I'll switch to exception.ConnectionException, exception.DataException, network.NetworkConnection.NetResponse and its body field. This is only a renaming. The same exception gets thrown at the same point, the same body text goes to logging and handleResponse, and the "url" entry in the bundle is not touched. I'm keeping the fully qualified form rather than adding imports. That matches the sibling operations, GetUserLevelPrivilegeOperation, GetFollowGameListOperation and GetIncreaseFollowGameOperation, which are changing the same way, so the set stays consistent. The odd "data" handling noted in the parseResult comment is left as it is.

The renaming works only if the library really exposes these types and the body field under the new names. BaseNetOperation's signatures and NetRequest.execute's return type need a look too, or the overrides will stop compiling. Any remaining references to the old names in other operations or callers need a search. For tests, the project has to compile. A failing result should still make parseResult throw the data exception type, and a passing one should still return a bundle carrying "url".